The calculator web screen still calls helpers from the old `com.ralmetia.common.util` package for hiding the side nav and opening links. It also uses older method names on the shared calculator web view and on `RefreshUtils`. The rest of the app is moving to the consolidated `com.ralmetia.util` helpers, so this screen needs to follow and build against that API.

Users should see no change. The side nav still hides with a working back action, the progress bar still tracks page loading, pull-to-refresh still looks and behaves as before, and links still open in a custom tab with the auth bundle only where it applied before.

Right now `CalculatorWebActivity` mixes two helper sources. `initSideNav`, `RefreshUtils`, `UiUtils` and `ViewUtils` come from `com.ralmetia.util`, but `hideSideNavWithBackAction` and `openUrl` still come from `com.ralmetia.common.util`. The shared calculator web view is wired through `setActivity(this)` in setup and `setActivity(null)` in `onDestroy`, and its load progress is read from `loadProgress`. The swipe container is styled with `RefreshUtils.applyStyle`. `SNBaseActivity` already imports `hideSideNav` and `openLink` from `com.ralmetia.util`, and sibling screens such as the RSS fragment and `MessagesActivity` are being moved off `openUrl` as well. Leaving this activity on the old package would block retiring it.

The fix is to point every call at the consolidated names and keep the arguments and surrounding logic the same. The side nav is hidden in two places: when the profile is disabled, and in `lockDrawer`. Both should use `hideSideNav` with the same `navigateBack()` lambda, so back behaviour stays identical. The link path should call `openLink` with the same url, bundle and bound custom-tab service. The web view's activity reference becomes a property assignment. The progress observer reads the web view's current progress live data, and the swipe container gets the current `RefreshUtils` setup call. In `loadProfile`, the side nav call takes the receiver form on the loaded profile. I still need to confirm that this resolves to the same `initSideNav` that `MessagesActivity` reaches through `this::initSideNav`, because the two call shapes differ. I am not adding wrappers or keeping the old names as aliases: the point is that callers use one API, and aliases would hide remaining uses of the old package.

Several behaviours must not drift. The web view is a single shared instance, so it is still detached from any previous parent before `addView`, and `onDestroy` still clears its activity and removes it from the container. Otherwise the next activity leaks this one or hits the single-parent error. The progress observer still maps a null value to 0. The refresh listener still does nothing while no url has loaded. The custom tab still opens only after the service binding emits, and failures still go to `printStackTrace`. The auth bundle logic that limits the token to the lender-portal host is untouched.

Other files need the same migration, and the visible ones already follow it. `SNBaseActivity` gains a `handleLoadError` overload and uses `GlobalApplication.appComponent`. The RSS fragment switches to `toastShort` and `notConnectedMessage`. I should search the project for any leftover imports from `com.ralmetia.common.util`, and for callers of the web view's old `setActivity` or `loadProgress`, before the old helpers go away.

A test should launch the activity with the profile disabled and check that the side nav is hidden and back navigates. It should also check that progress values posted by the web view reach `loan_app_progress_bar`, with null shown as 0. After `onDestroy`, the shared web view should have no activity and no parent. Finally, a link tap should reach `openLink` with the expected url, the bundle only for the portal host, and the bound service.